VideoWithFlags carries two boolean flags named only "primary" and "secondary". Callers cannot tell from the name that one means the video is a favorite and the other means it is in the playlist. The names should say what each flag means, so the adapter and view holder code reads correctly.

Right now VideoWithFlags extends Video and adds primaryFlag and secondaryFlag, read through getPrimaryFlag and getSecondaryFlag. Both default to false and do not affect equality. OnlineVideoAdapter sets the primary flag from favoriteIds and the secondary one from playlistIds, and the comments there say what each flag stands for. OnlineVideoViewHolder picks the ic_favorite_on/off and ic_playlist_check/plus icons by these flags and decides between insert and delete in toggleFavorite and togglePlaylist. Nothing in the names says which is which, so it is easy to mix them up.

I am renaming the fields to favorite and inPlaylist, with the boolean accessors isFavorite/setFavorite and isInPlaylist/setInPlaylist. Behaviour does not change: the defaults and the inherited equals/hashCode stay as they are. Every call site in the adapter and the view holder has to move to the new names. Other users of the old getters probably exist elsewhere and still need a search. A test should check that a new instance has both flags false, that each setter changes only its own flag, and that the flags still do not affect equals.